The mini player at the bottom of the song list can crash the app. Tapping its play button, the song name or the cover picture before any song has been chosen fails. It also fails when a song was chosen earlier but the music player has since been released, for example after the screen is turned. Before a song is chosen, these taps should do nothing. After the player is released, the taps should still open the playing screen for the chosen song, which then plays again from its start. People tap the bar casually and should never lose the app over it.

The three mini-player click handlers, on btPlay, songNameText and playImage, each set Constants.sameplaying, store the current file and restart the service when paused. Each then builds an intent for PlaySong. That intent reads Constants.songsarray[Constants.positions] and MusicService.player.getCurrentPosition() with no checks. When nothing has been chosen, Constants.positions is negative, so indexing songsarray with it throws. When a song was chosen but MusicService.player has been released and nulled, the progress lookup throws a null pointer. The new test suggests this happens when the old activity's destroy starts MyService, which releases the player. That is probably the path, but it still needs a look.

For the first case I return at the top of each handler when Constants.positions is below zero, before any state is touched. That way an idle tap does not set sameplaying or change the stored file. I could disable the views or hide them until a song is picked, but that would spread state changes across the screen's lifecycle. A guard inside the handler is smaller and covers every way the bar becomes visible. For the second case I pass 0 as "progress" when MusicService.player is null. I don't refuse to open PlaySong here, because the song is still known. Starting it from the beginning is a reasonable outcome, and the "playing" and "code" extras still come from Constants.

The three handlers are near copies of each other, so each one needs both fixes. The shared comment on the first one should also say that nothing happens before a song is chosen. I'm not merging the handlers here, to keep the change narrow.

The test should click all three views on a fresh list and assert that no activity was started. Then it should tap a song, recreate the list, and run MyService's start command so the player is released. After that, clicking btPlay should start a PlaySong, and setting it up should end with the chosen track actually playing. That pins down both the guard and the fallback to position 0.